The click listener behind the "exit" button on the invalid-widget and bad-data error dialogs has a numbered, misleading name that suggests it only dismisses the dialog. It should have a descriptive name that says what tapping it does, so readers of these screens can tell at a glance.

Many activities use `DismissClickListener3(dialog)` as the positive-button listener on their error dialogs. These include the widget design screen, the check-in, clipboard, to-do, note, chat-send and express screens, and both spots in `FeatureGroupActivity`. The button is labelled "退出" (exit), and the listener holds the `ActivityDialog` host, so it probably closes the hosting activity rather than just the dialog. I should confirm that against its `onClick` body. The "3" suffix says nothing, and "Dismiss" is easy to confuse with the plain `DismissClickListener` that some of these files also import.

I'll rename the class and its constructor to a name that describes finishing the activity. Then I'll update every import and call site, including the local variable types in `CheckInAddActivity` and `ChatSendActivity`. I won't merge it with `DismissClickListener`, because their behaviour probably differs. This is a pure rename. The build compiling is the main check. A test should confirm that tapping exit on these dialogs still closes the activity exactly as before.